On the About screen, tapping the "other apps" entry crashes the app when the device has nothing that can open the store link, for example a device with no Play Store. The tap should do nothing instead, so that the About screen stays usable.

Right now onOtherAppClick builds an ACTION_VIEW intent, sets the data to the URI parsed from R.string.yandex_play_store, and calls startActivity directly. The existing comment already notes the problem: if no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the process. I can wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it with a short comment, and add the import.

Another option is to check intent.resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the project declares queries. Catching the exception avoids that problem and is simpler. I'm leaving the failure silent, which matches the "do nothing" goal, though a toast could come later. I should probably check whether other places in the project launch external intents the same way. A test should confirm that with no resolving activity the click doesn't throw, and that with one present the intent still starts with the same data URI.